The polling helper that lets the main looper and background work run until a condition holds (up to 10 s) is copied into several Robolectric test classes, and so is the finger-drag touch helper. Each test should use one shared version, so fixes and timing changes happen in one place.

Today `ProjectScreensSupport.waitFor` loops up to 500 times. Each pass idles the main looper for 20 ms with `ShadowLooper.idleMainLooper`, checks the condition, and sleeps 20 ms. If the condition never holds, it fails with "condition not met in time". `MainScreensTest` and `ElsaToFragmentTest` each keep a private copy of the same loop. `MainScreensTest` idles through `shadowOf(Looper.getMainLooper()).idleFor`, which I expect behaves the same for this purpose. I'll lift the loop out of the class into a package-level function so any test in the package can call it. `waitFor` stays on `ProjectScreensSupport` as a one-line delegate, so its callers keep working. Inside the class the call has to be fully qualified. Otherwise `waitFor` resolves to the member itself and recurses forever.

With that in place, the private copies and their now-unused `fail` imports come out of the two test classes. The drag helper duplicated in `DrawingEngineTest` and `ElsaToFragmentTest` moves to one shared file on the same principle. `waitInBackground` keeps its paused-looper behaviour as it is. No new test is needed. The existing suites should pass unchanged, which shows the shared loop keeps the old timeout and failure message.